In the change-password screen, the method that submits the old and new passwords has two small readability problems. The local holding the account id is named with a leading capital, unlike Java local-variable style. The result code is read into a local but never used, because the switch reads it a second time. Tidy this up without changing how the request or the response handling behaves.

In movePwd I read the account id from SPUtils into a local called AccountId. That capitalised name looks like a type or a constant and breaks the camelCase convention used for the other locals, such as token. Further down, the response handler stores movePwdBean.getCode() in a local int code, but the switch then calls getCode() again, which leaves code as a dead variable. Nothing is functionally wrong, but both spots invite confusion, and the unused local will likely raise a lint warning.

I'm renaming the local to accountId and updating its one use in the postMovePwd call. I'm also switching on code rather than dropping the local, because the local makes the intent clearer and any later branches that need the code can reuse it. The cast, the 0L default, the argument order and the case handling for 200, 20105 and 20112 all stay exactly as they are. No test should need to change. A quick check that the project compiles, and that a password change still succeeds and still reports a wrong old password, is enough.